TBOCO_ITEM equality is broken when the product code is null. Such an item is not even equal to itself, and hash-based collections treat equal items inconsistently. Two items with the same occurrence, item number and product code should compare equal, including when both product codes are null. Equal items should also hash the same.

TBOCO_ITEM.equals first checks that the other object is a TBOCO_ITEM. It then compares CODOCORRENCIA and ITEM, and for the product code it returns false whenever CODPROD is null. That breaks reflexivity: an item without a product code is not equal to itself, so lookups and removals in lists or sets can fail for it. I'll make the CODPROD comparison null-safe, so two nulls count as a match, and update the comment to say so. I could keep the null-rejects rule and only fix reflexivity with an identity check, but that would still make two distinct null-code items with the same keys unequal, which is inconsistent.

The class overrides equals but has no hashCode, so it probably falls back to identity hashing, which breaks HashSet and HashMap. I'll add a hashCode built from the same three fields. The shift and XOR on CODOCORRENCIA and ITEM assume they are longs; I need to check their declared types. Tests should cover three things: a null-code item equals itself, two null-code items with the same keys are equal and have the same hash, and a null code versus a non-null code is unequal in both directions.